Every Robolectric screen test class repeats the same static StubServer field and a pair of @BeforeClass/@AfterClass methods that start the stub server and stop it. The copying is tedious and easy to get wrong. Each test class should set up its stub server lifecycle with a single declaration.

Right now RetryFailedAttemptsServiceTest and the other screen tests (LeagueSelectionTest, SearchTest, SettingMenuTest and the rest) each keep a private static StubServer. They fill it in a @BeforeClass method that calls Screens.startServer() and stop it in an @AfterClass method. The same eleven lines sit in every class, and each class has to import StubServer, AfterClass and BeforeClass just for this. JUnit already offers class-level rules for this kind of lifecycle. I plan to give Screens a nested Server type that acts as a class rule, plus a Screens.server() factory. Each test then declares one public static final field annotated with @ClassRule. I prefer this to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a common superclass.

The rule has to start the server before any test in the class and stop it afterwards. It should probably stop it even when a test throws. I need to check how Screens.startServer() is used elsewhere, and whether it can go or should stay. Every test class that used the old pattern has to switch to the rule. Running the existing tests unchanged is the main check that the server still comes up and goes down per class.